A horizontal swipe on a chart in the middle of the chart tabs should move to the next chart, but the main pager often grabs it instead. The main pager should need a longer drag before it claims a swipe, so the nested pager gets it first.

Right now the activity tries, by reflection, to double an int field on the RecyclerView inside the main ViewPager2. It looks up fields named "A" and "m0", and those names are unclear. They probably don't match the real ViewPager2 and RecyclerView members. Every lookup or access failure is caught and swallowed, so the value quietly stays the same. The main pager keeps its normal touch slop and wins the race against the nested chart pager. The fix is to point the reflection at mRecyclerView and mTouchSlop, and to rewrite the comment to say it is the touch slop, doubled. I'm keeping the try/catch that swallows failures, the null check before doubling, and reading from each new pager so recreation never compounds the value.

A test should open the charts tab and select the middle chart. It then drives a leftward drag through the decor view and checks two things: the main pager is still on item 3, and the chart pager has advanced from 1 to 2.